The action that resets all screen states on the main activity does not line up with the view models it calls, so it cannot be built or run. It should sign the user out and return every screen to its fresh state, keeping the current order.

The invoke method calls clearUserData on the home view model and later calls resetState on it. HomeViewModel declares resetState as private, so that call cannot reach it. clearUserData is probably not a member there either, and logout, which takes the activity, looks like the intended entry point. The performance and meditation resets use ResetState.instance. For Kotlin objects the static field is INSTANCE, which the body section call already uses. I will change the home call to logout, make resetState public in HomeViewModel, and use INSTANCE for both event objects. I will also update the comment to name logout.

I am keeping the call order. If any call throws, the later resets do not run, so the order decides what state is left. logout runs first and resetState comes after the yearly wrap and performance resets, before the remaining ones. A test should run the action and check that each screen state is back to its default afterwards.